A theme-level default style for CheckablePelmetoButton has no effect. When the view is created with a style attribute, its icon, description and text color are not picked up from that style. Also, a button created without attributes has a transparent description text instead of black. Theme styling should apply, and the default text color should be black.

The four-argument constructor passes defStyleRes into initAttributes, and that value is handed to obtainStyledAttributes as its defStyleAttr argument, where a style attribute is expected. So a theme attribute such as a default button style is never resolved. The value actually passed is a style resource id, which that argument does not take. The fix is to pass defStyleAttr, which is what the argument means. I am keeping the 0 for defStyleRes in the obtainStyledAttributes call, since the helper only has the one parameter. The other constructors probably pass their defStyleAttr down through this path, so they get fixed along with it. The call order stays as it is, since initAttributes has to set mButtonLayout before initLayout inflates it.

Separately, mDescriptionTextColor starts at 0, which is fully transparent. The getColor fallback of Color.BLACK only applies when attrs is non-null and the attribute is missing. With null attrs nothing is read, so the field should start at Color.BLACK, and the comment should be updated to match. Tests should check that a theme-supplied style sets the icon and description, and that a view built with null attrs has black description text.